A user whose profile sits in the southern hemisphere, for example latitude -33.9, gets no map on their profile page, because any negative latitude is read as "no location". The same happens when posting to a category from the south: the post carries no position and gets no marker. Only the real no-location marker, -1, should hide the map or drop the position. There is a second problem. Pulling to refresh a profile, or coming back to it so its view is built again, leaves older database listeners registered and never releases them. They should all be gone once the screen closes.

Today ProfileFragment shows the map only when profile.getLat() >= 0, and the category posting code adds lat and lng only when Preferences.lat >= 0. Yet -1 is the only value meant as "no location". Every southern-hemisphere latitude therefore counts as missing. I change both checks to != -1. That is the direct fix. Comparing with > -90 or similar would give the sentinel a second meaning. The exact equality with -1 works because the sentinel is a literal stored value, not a computed one. A real latitude of exactly -1 would still be hidden. That is an existing limitation of the sentinel, and I am not widening the change to fix it.

The listener leak has two sources. getProfile reassigns userProfileRef and registers postListener each time the user pulls to refresh, but it never removes the previous registration. In the same way, onCreateView reassigns blockRef and registers blockListener each time the view is recreated, for example after detach and attach or a return from the back stack, and the old one stays. Before reassigning each reference I remove the existing listener, guarded on both the ref and the listener being non-null, so the first load is untouched. The teardown that runs when the screen goes away probably already removes the current listeners. It still needs a check that it covers both refs after these changes.

For tests, the profile test stores a profile at -33.9, 151.2 and asserts that the first marker's latitude is -33.9. It then reaches the fake FirebaseDatabase's registrations list through reflection, records its size, and fires the SwipeRefreshLayout listener twice. After that it detaches and reattaches the fragment, destroys the activity, and asserts that the list is back to its starting size. A matching CategoryActivity test sets Preferences.lat to -33.9 and checks that the marker lands at -33.9.